The game screen's names describe things the game does not have. The counter that drives the hearts on the HUD is called "enemies left", the chest tally is called "enemies", the sparkle effect pool is called "bullets", and the wisp and saw-trap tutorial flags and texts carry unrelated names. This makes the level logic hard to follow and easy to misread. Please rename these to match what they actually represent: lives, chests, sparkles, wisp, trap, dagger and so on. Gameplay, save data and HUD output must stay exactly the same.

The screen's state names no longer match what the code does with them. `enemiesLeft` starts at 5. It drops by one whenever the player takes a hit, it controls how many health-bar slots `drawHud` draws, and it triggers the death state at zero. Its own comment already calls it remaining lives. `remainingEnemies` goes up in `placeEnemies` for the chest actor type and down when a chest is touched. The door only opens once it reaches zero, and the HUD prints `totalEnemies - remainingEnemies` next to `totalEnemies`, so it is a chest count. The `bullets` pool is filled with coin-row sprites that `updateActor` spawns at random spots on an actor and expires when their animation ends. Those are sparkles. The item sheet built by `createCursor` is loaded from the dagger image.

I am only renaming, with no redesign, because the behaviour is correct and the problem is purely how the code reads. `remainingEnemies` becomes `remainingChests`, `totalEnemies` becomes `totalChests`, `enemiesLeft` becomes `livesLeft`, and `bullets` becomes `sparkles`, with `spawnSparkle` and `removeExpiredSparkles` renamed to match. `talkedFlag` becomes `hintShown`, because it only guards the door hint and resets once the player leaves every door. `introText` is shown on death, so it becomes `restartText`. `magicTalkText` becomes `wispText`. The pending flags become `pendingWispTalk` and `pendingTrapTalk`, which matches the `case 16` wisp and `case 15` saw-trap branches. `emptyIcon` loads the NPC portrait and becomes `npcIcon`. `initProjectile` sets up a back-and-forth path, so it becomes `initPath`. `placeEnemies` initialises all non-player actors and becomes `initActors`. `createCursor` becomes `createDagger` and `updateHeldItem` becomes `updateThrownItem`. The two switch helpers become `activateSwitch` and `activateStone`, because the second one runs when the floating stone is picked up. I am also updating the Chinese comments on the counters and the door-hint flag.

While I'm in here I want to drop the `(byte)` casts on `turn(...)` and on `doors[i].type`, and inline the throwaway `length` local in `createAnimatedActor`. That only compiles if `turn` and `type` take int. I still need to check the sprite class before relying on it.

The public static flags are part of the contract with other code. The canvas sets `pendingMagicTalk` and `pendingBlobTalk` from saved ints when it loads settings, so those assignments have to switch to the new names. The save indices must stay the same: `getInt(2)` for the wisp and `getInt(5)` for the trap on load, and `setInt(2, 1)` and `setInt(5, 1)` here. If they stay put, existing saves still suppress tips the player has already seen.

The play test reads private fields reflectively by string, and a missed string fails at runtime, not compile time. Every reference has to move together: `enemiesLeft` in `lives()`, the pending flags in `newJourney`, `totalEnemies` and `remainingEnemies` in the chest and door tests, `introText` in the death check, and `bullets` in the sparkle test. I will grep the rest of the project for the old identifiers to catch any other reflective use.

The existing play tests are already the right guard. The chest test should still see a total of 1, the count reaching zero, and the door opening. The lives test should still bring the player to death and show the restart script. The stone test should still find sparkles in slot 0 or slot 9. If those pass under the new field names and the tip flags still follow saved data, the rename has changed no behaviour.